Code across the app returns or stores an empty list through the opaque shared reference `dsf.a`, so it is hard to tell what callers actually get. I want these sites to use the standard empty-list value, which makes intent obvious and removes the dependency on that unclear holder.

In the toast branch of SuspendLambdaBlock, a null `ToastEffect` currently returns `dsf.a`. Otherwise it returns `Collections.singletonList` of the transformed effect. The comment there also refers to `dsf.a`. The same reference shows up as default state in stores built with `gwd0.a`, in `EMPTY` constants, in `getAnnotations` and in `names()`. What it is can't be read from its name. Swapping in the Kotlin stdlib's `CollectionsKt.emptyList()` says what is meant and probably keeps behaviour, since both should be immutable empty lists. `Collections.emptyList()` would also work, but the Kotlin one matches the rest of the Kotlin-interop code and equality semantics.

I need the `CollectionsKt` import in each file, and comments that name `dsf.a` must be updated. `SuperAppBundledUiState` says both fields get the same reference. That still holds only if `emptyList()` returns a singleton, so I should confirm that. Tests should pin down that the null-effect branch yields an empty list and that default states compare equal to instances built with other empty lists.